The view binding classes, including ActivityParallaxBtsLayerBinding and its parallax, fragment and category siblings, look up their child views through d0_2.k from package k5. The name says nothing about what the call does. It also ties generated-style binding code to an unrelated project class. The lookups should go through the standard AndroidX view binding helper, so the classes read like ordinary view binding and depend only on that library. Field types, lookup order and missing-view reporting should stay exactly as they are.

Right now bind in ActivityParallaxBtsLayerBinding fetches appBar, no_internet, progress_bar, rvBtsParallax and toolBar in a fixed nested order. It fetches each one through d0_2.k(rootView, id), casts the result to the field's type, and stops at the first null. The id local is updated before each lookup, so the exception names the first missing view. Only after all five are found does it cast rootView to RelativeLayout and build the binding. What d0_2.k does is unclear from its name. I'm assuming it behaves like a child-view lookup that returns null when nothing is found, because the null checks rely on that. I should confirm that before swapping it out.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and replace the k5.d0_2 import with the ViewBindings one. I'm not writing a local helper or inlining rootView.findViewById. The shared AndroidX helper is what view binding classes normally use, and it keeps every binding file consistent. The sibling bindings (overlay, effect, HD wallpaper, parallax fragment, selected category) get the same swap. The project needs the viewbinding artifact on its classpath, which I still need to check in the build config. Once nothing imports d0_2, it may be dead code, so that needs a look too.

Edge cases: the casts are unchanged, so a view with the wrong type still throws ClassCastException, and a null still passes the cast and gets caught by the following check. The root cast to RelativeLayout is untouched. A test should inflate the layout and confirm bind returns all fields non-null. It should also confirm that a root missing, say, progress_bar throws with that resource name in the message, and not the name of a later view.